The dialog helper's "never ask again" argument accepts any plain callback, so nothing stops a caller from passing an unrelated lambda where the session's never-ask action belongs. It should take that dedicated session type. The negative action should also follow the same defaults-bitmask rule as every other argument, instead of being hard-wired.

Today showDialog types neverAskAction as a bare Function0 and immediately copies it into neutralAction. Any zero-argument function type-checks, so the signature says nothing about what the neutral button is meant to do. I'll change the parameter to the session package's NeverAskAction and import it. It must still be assignable to the local Function0 neutralAction, so NeverAskAction probably implements Function0; I need to confirm that. Every caller of showDialog then has to pass that type, so I'll look for call sites that still build a raw lambda.

The negative action is currently always DefaultNegativeAction.INSTANCE, and bit 256 is only described in a comment, unlike bits such as 128 and 512, which each gate their default. I'll make bit 256 select the instance and leave the action null otherwise, matching the other bits. The existing non-null check further down then throws when the bit is clear, so every caller must include 256. I'll note that in a comment and check the callers. A test should confirm that passing 256 gives the no-op negative action, that omitting it fails, and that the neutral action is the one supplied.